The `onSuccess` callback in `AppConfigInstance` names its config parameter `t`, and that single letter runs through the whole body: the null check, storing the data, notifying listeners, applying the top background and saving the allow-scheme list. A name that says nothing makes the method harder to read and review than it should be. The parameter should have a name that says it is the app config bean. Behaviour must stay exactly the same, so the rename carries no risk to how cached and network config results are handled.

Today `onSuccess(AppConfigBean t, boolean isLoadedFromCache)` guards on `t != null && t.getData() != null`. It then stores `t.getData()` into `appConfigData`, calls `notifyResultToListeners`, and posts `XhnCloudAppConfigEvent`. When not Xinhunan, it reads `getNews_top_bg()` and `getAllow_scheme()` from `t.getData()` to apply the theme and write SharedPreferences, writing an empty string when a value is missing. None of this logic is wrong. The cost is only readability: `t` looks like a leftover generic type variable, and a reader has to look back at the signature to see that it is the config bean.

I'm renaming the parameter to `appConfigBean`, which matches its type and sits well next to the `appConfigData` field. I'm not caching `appConfigBean.getData()` in a local variable, even though the repeated calls suggest it. That would widen this into a small refactor. It would also make a reader ask whether `getData()` could return something different on a second call. A pure rename keeps the change trivially reviewable. Because this is an `@Override` of a callback from `MvvmBaseModel`, the parameter name has no effect on the override or on callers, so no other file needs to change.

Every use of the parameter has to move together. That means the null guard, the assignment, the listener notification, the check and non-null branch of the top-background handling and the allow-scheme handling. Missing one leaves an unresolved `t`, which the compiler catches. I'll check that no lambda or inner class later in the method also refers to `t`. The comments already describe the behaviour without naming the parameter, so they stay. No new test is needed. The existing expectation still holds: a null bean or null data leaves `appConfigData` and the globals untouched, and an absent top background or an empty scheme list stores an empty string. Running the build to confirm it compiles is enough.